The inbox Content model marks its JSON fields with an annotation imported as Ah.c_2, a name that says nothing about its purpose. The fields should carry Gson's SerializedName annotation by its real name, so the JSON mapping is plain to readers and stays tied to a proper dependency.

Right now Content imports an annotation called c_2 from a package named Ah, and every field uses it: title, detailDateLabel, previewText, header, sections and btn (mapped to the button property). What that annotation is or where it lives is unclear from the name. The usage pattern, a JSON key string on each field, suggests it probably acts as Gson's SerializedName. I want this file to import com.google.gson.annotations.SerializedName and apply it under that name, keeping every key string exactly as it is. That way the mapping does not change.

Other Kotlin files in the codebase take a lighter route, importing SerializedName under the alias c_2 so their bodies stay untouched. The Java request classes spell the annotation out in full. This file is small, so I will use the real name directly for readability.

Once that is done, the Ah.c_2 type may have no users left, but that still needs checking across the project before anything is removed. A test should deserialize a sample JSON payload into Content and confirm that each field fills in, especially that "btn" lands in button.